The presenter behind BusinessDetailFragment is called BusinessDetailPresenter2. The trailing "2" says nothing about its role, which makes the code harder to find and maintain. It should have a name that describes what it does, and the fragment should keep working exactly as it does now.

The fragment creates its presenter in initData as BusinessDetailPresenter2(this, this), passing itself as both the BusinessDetailFragment and the SitesCallback. The class is a SitesView, and "Presenter2" does not tell a reader how it differs from any other business-detail presenter. I'm renaming the class to BusinessDetailEditPresenter, with a matching constructor and file. The constructor keeps the same signature, fragment first and callback second, so in this fragment only the import and the instantiation in initData change. I'm only renaming, not restructuring, so the unsafe cast of getArguments().getSerializable("detail") stays as it is.

Other code may still refer to BusinessDetailPresenter2, for example other fragments, tests, or reflective or string references. I still need to search the project for the old name so nothing breaks at compile time. A test only needs to pin down that the fragment builds and that its presenter is an instance of the renamed class.